Many binding classes, including the subscribe-confirm dialog, call onClickCommand through ViewBindingAdapter2, while the others should use ViewBindingAdapter. Every generated binding should route clicks through ViewBindingAdapter, so that one click-adapter implementation handles all views and buttons keep their existing command wiring.

Right now the subscribe-confirm dialog binding calls ViewBindingAdapter2.onClickCommand twice. It attaches cancelCommand's onClickCommand to cancelText and confirmCommand's to confirmText. The same ViewBindingAdapter2 call shows up in the other dialog and activity bindings: switch-locator-mode, unbind-locator, sign-everyday tip, shutdown-locator, update, intro, demonstrate, map-and-location-option, vip-new-rule tip, select-friends-assign-member, the not-supported-phone screen and the map user detail layout. I want all of them on ViewBindingAdapter in the same package. The simplest route is to swap only the class name at each call site and keep the arguments unchanged. The existing comments warn that swapping arguments swaps the buttons' roles, so the view-to-command pairing must stay exactly as it is.

The not-supported-phone binding imports the adapter, so its import has to change too. Further binding files probably need the same edit. After that I should search for any remaining ViewBindingAdapter2 references. I also still need to confirm that ViewBindingAdapter.onClickCommand accepts a View and a BindingCommand with the same semantics. A test should tap cancelText and confirmText and check that the cancel and confirm commands fire respectively.